In the wallet amount view, the balances show as "¥ " plus the value even when the user has switched the eye toggle to hide amounts. This happens whenever a figure is refreshed. Refreshed amounts should follow the current hide/show choice so hidden balances stay masked.

Each setter in AmountViewModel (setTodayAmount, setMonthAmount, setPendingAmount, setTotalAmount) stores the raw value and then always writes "¥ " plus total into the matching display field. The masking state is tracked by eyeIcon, which holds either R.mipmap.wallet_icon_eye_open or a closed icon. When new data arrives after the user has hidden the figures, the setters overwrite the masked text and the balances show again. I keep the raw value unconditionally and derive the display text from eyeIcon. If the icon is the open one, the display is "¥ " plus total. Otherwise it is "******".

Comparing against the open icon means any icon other than the open one masks the value. That seems the right default for privacy. The toggle handler probably already rewrites the display fields from the stored raw amounts, which is why keeping the raw values matters, but I still need to confirm that. A test should set each amount while the eye is closed and expect "******". It should then set an amount while the eye is open and expect "¥ " plus the value. Finally it should check that the raw field always holds the unmasked total.